The client selection screen, along with several other activities and fragments, calls two helpers with unclear names, `nf1.s` and `we2.a`. One is called from the null check before each binding access and the guarded adapter access. The other passes the view model class to the lazy view model delegates. A reader cannot tell from these names what happens when `binding` or `adapter` is still unset, or what kind of class object the delegate gets. I want these call sites to use the standard Kotlin library calls for the same jobs. The code should then say what it does, and a failure should show up as a familiar exception type.

In `SelectClientActivity`, every read of `binding` is guarded by a null check, and so is the read of `adapter` in `updateEmptyState`; the read of `adapter` in `onCreate`, right after it is assigned, has no check. The check hands the property name to `nf1.s`: "binding" throughout `onCreate` and `updateEmptyState`, and "adapter" once at the top of `updateEmptyState`. The `viewModel` field is a `LazyViewModel` built from `we2.a(ClientViewModel.class)` plus three `ClientProvider` instances. Neither helper name says what it does. From how they are used, `nf1.s` is probably the lateinit failure path that raises an uninitialized-property error. `we2.a` probably turns a Java `Class` into a Kotlin class reference for the delegate.

The fix is to call the Kotlin runtime entry points that these uses match: `Intrinsics.throwUninitializedPropertyAccessException` for the guard, and `Reflection.getOrCreateKotlinClass` for the class argument. I could add local wrapper methods with clearer names instead. That would still send a reader somewhere else to find out the behaviour. The stdlib calls are well known and fully describe themselves at the call site. I also could have removed the null checks entirely and let a `NullPointerException` happen. That would change the exception type and drop the property name from the failure, so I am keeping the checks and changing only their target.

Behaviour should stay the same, but one detail needs care. In this activity the guard is a bare `if (x == null) call(...)` with no `throw null` after it. `ClientsListFragment` has a `throw null` after the call. Javac does not know the call never returns, so this only works because the call itself throws. The stdlib method does always throw, so control still cannot reach the dereference that follows. I keep the same string arguments so the failure still names "binding" or "adapter". Whether `nf1.s` threw exactly `UninitializedPropertyAccessException` is something I still need to check. If it threw something else, any caller that catches a specific type would notice the difference.

The same replacement appears elsewhere. `ClientsListFragment` builds `clientViewModel` and `businessViewModel` with `k3`, passing the class produced by the helper being replaced. `MainActivity` does the same for seven delegates. It also has a comment telling readers to "go by the class passed to we2.a", which has to name the new call or it will point at nothing. `CreateSignatureActivity` does the same for its two `LazyViewModel` fields. Each file needs the `kotlin.jvm.internal.Reflection` and `Intrinsics` imports, and the `unnamed.nf1` and `unnamed.we2` imports come out where they are no longer used. After every call site has moved, I need to check whether anything still refers to `nf1` or `we2` before deciding whether those classes can go.

I also need to confirm that `LazyViewModel` and `k3` accept whatever type `Reflection.getOrCreateKotlinClass` returns. They were given a class reference before, and the new call returns a `KClass`, so this should be a matter of matching the parameter type. The compiler will catch any mismatch.

A test should fix two things. First, calling `updateEmptyState` before `adapter` is assigned should throw `UninitializedPropertyAccessException` naming "adapter". Likewise, touching the views before `binding` is set should raise the same exception naming "binding". Second, resolving `viewModel` should give a `ClientViewModel`, and the `MainActivity` delegates should each give the class they are declared with. Beyond that, I expect an ordinary launch of the client picker to show the list or the empty layout exactly as it does now.